Several places that need the logged-in user's id use BaseConfig.getLastUpdateTime() instead. One is the directory key for the video crop output in VideoCropActivityVM. So per-user directories, request headers, signatures and ownership checks get a timestamp instead of the user's identity. They should use the real user id.

When cropping starts, VideoCropActivityVM calls ShortVideoFileUtils.initDirectories with BaseConfig.getLastUpdateTime() as a string. It then builds the output path under ShortVideoFileUtils.videoCropDir. Other places do the same with the same value: VideoMainActivity.copyAssets, VideoRecordActivity, BeautifyCellData.getTabs, the userId request headers, the sign maps, the login SP value, and the owner checks in the adapter and share dialog. The fix is to call BaseConfig.getUserId() everywhere instead. Changing only the crop path is not enough. If the crop directory used a different key from the recorder and the asset copy, their files would land in separate trees.

One edge case: if getUserId() returns a default before login, directories may be keyed on that default. I should probably check what it returns when logged out. A test should check that initDirectories gets the user id string, e.g. 1500 becomes "1500", and that the crop output lands under that user's crop directory.